Only EURUSD has news events today; every other currency pair has none, so news trading is unavailable for them. Each non-EURUSD pair should offer exactly one news event (USDJPY should offer Non-Farm Payrolls), and the player should be able to pick it from the news selector, even after switching to a late timeslot such as 15:00-15:59, and play the round through.

The news selector in DrawView builds its label array at exactly newsItems.size() and computes the grid height as Math.ceil(newsEvents.size()/2). That division is integer division before the ceil, so one item yields zero rows and three items yield one row. With a single event per pair, the selector would show no buttons at all. I divide by 2.0 instead, and size the label array to fill every cell of the two-column grid, padding with an empty string when the count is odd. This keeps the ButtonComposite fed a full label set and avoids special-casing a lone item. The newsItems data for the non-EURUSD pairs also has to gain its single entry; where that list is filled still needs a look.

In the tests, the per-currency check changes to expect 2 items for EURUSD and 1 for every other pair. A new test selects USDJPY, then the 15:00-15:59 timeslot, and confirms the 21st point (index 20) reads 15:00:00. It then taps Non-Farm Payrolls, waits for newsTradingMode, and checks that newsEpochs has one entry and that it is the same object as currentPoints. Finally it plays to the end.